Before login finishes, the main screen's title buttons already act: tapping "菜单" slides open the secondary menu and tapping "扫一扫" launches the QR scanner. Both depend on the user's house info, so they should do nothing until login completes.

Right now the title bar listener in MainActivity calls changeSecondaryMenu from secondaryMenuBtnClick and starts MipcaActivityCapture for a result from menuBtnClick, without checking anything. If the user taps either button before login has filled in Configs.houseInfo, the screens that open have no house to work with. The simplest fix is to guard both callbacks on Configs.houseInfo being non-null. That is better than disabling the buttons, because nothing would have to re-enable them once login lands.

I want a test in MainActivityTest that starts the activity without finishing a login. Since start() probably leaves houseInfo null, the test can tap "菜单" and assert that activity.menu.isSecondaryMenuShowing() is false. It can then tap "扫一扫" and assert that shadowOf(activity).getNextStartedActivity() is null. That needs the assertFalse, assertNull and Robolectric shadowOf imports.